The status and loading layouts are driven by several overlapping helpers that live in different packages and use different method names. Screens should share one consistent helper for loading, empty and hidden states, so that they behave alike and call sites are easier to read. The time detail screen should move onto it too.

Right now this fragment looks up `status_layout` after setting the recycler adapter and calls `ViewUtils.showLoading(statusLayout)` from `com.norvilia.withme.utils`. Other screens do the same kind of work through `util.ViewUtils`, `utils.ViewUtils` or `util.StatusLayoutUtils`, with calls such as `showLoading`, `hideLoading`, `hideStatus`, `show` and `setStatusText`. A generic `ViewUtils` name is also ambiguous, because a uikit `ViewUtils` that only measures views now exists. So I am moving the status calls onto one state-focused helper in `com.norvilia.withme.utils` and not adding more methods to any of the old classes. Here that means swapping the import and calling `showLoadingState` on the same layout.

I still need to check that `showLoadingState` puts the layout into the same visible loading state that the old `showLoading` did. I also need to check whether any later code in this fragment hides or changes `status_layout` through the old helper, because that call would have to move as well. A test should confirm that the status layout shows its loading indicator as soon as the fragment's views are set up.